When a player tries to place a ship where there is no room, they get the "Sem espaco para o navio aqui." message and nothing is spawned. Afterwards, though, "/navio chamar" acts as if the player owns a ship at sea. A placement that fails should leave no trace, so "/navio chamar" should answer "Voce nao tem navios no mar." until a ship is actually placed.

In ShipItem's use path, the ship entity is built and positioned, then `ship.setOwner(player)` runs right away, before the no-space check. If that check fails, the method returns with the red actionbar message and the entity is never added to the world. The ownership record has already been written, though, so the player is probably recorded as owning a ship that doesn't exist. The command then tries to summon it and reports "Bote nao foi encontrado perto de 37 62 0 (afundou ou foi removido)". I want to move `setOwner` to just before `world.func_217376_c(ship)`, after every early return. I prefer that to clearing ownership on the failure path, because no bookkeeping should happen until the spawn is certain.

In ShipWorldTest, job02 already hits the no-space case on stone. I'll run "/navio chamar" right after it and assert the chat reads "Voce nao tem navios no mar." before the next setblock. The later successful placement must still work as before. CommandsTest's chamar test currently expects the old "nao foi encontrado" behaviour, so I'll strip its missing-ship part and rename it to chamarCooldownOpsAndSinking.